Several view models have parameter and field names that do not match what they hold. The health survey view model keeps its version id in a snake_case field, and its `setEasyAnswers` takes a parameter called `enjoyAnswers`. The token refresh functions name their argument as an access or MSAL token, and login code uses vague names like `em`. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

In HealthSurveyViewModel the private field `shs_version_id` is the only snake_case member in the class. It is set from `it[0].attributes?.shs_version_id` when the config loads and is later passed as `ssqVersion` when the offer is built. I rename it to `shsVersionId`, update both uses, and change the comment that names it. The attribute on the config model keeps its snake_case name, `shs_version_id`. It probably mirrors a serialized key, so renaming it would be a separate and riskier change. `setEasyAnswers(enjoyAnswers)` looks like it was copied from `setEnjoyAnswers`. A reader could think it writes the wrong LiveData, so its parameter becomes `easyAnswers`. The body still assigns to `_easyAnswers`.

The same cleanup covers related spots. In CommunityUIViewModel and WebFragmentUIViewModel, `refreshToken` takes a token that is handed to `onePRepository.refreshToken`. There the parameter becomes `refreshToken` and the lambda name becomes `token`. In LoginViewModel, `resendEmail(em)` becomes `email`, and the ignored lambda argument in `registerDevice` becomes `_`. Kotlin named arguments could break if any caller passes `enjoyAnswers =`, `userAccessToken =`, `msalAuthToken =` or `em =`, so I still need to search the callers. Because nothing should behave differently, the existing tests should pass unchanged. A small test could confirm that `setEasyAnswers` updates the easy-answers LiveData, and that the offer's `ssqVersion` equals the loaded `shs_version_id`.